Some callers expect HashCodes to offer its hash-combining step under other names, including a, accumulate, mix, hash and hashStep, and those calls do not resolve today. Every one of these names should give exactly the same result as combine, so that hash codes stay consistent wherever they are computed.

HashCodes has a single step, combine(hash, factor, value), which adds value.hashCode() (or 0 when value is null) to hash and multiplies by factor. Code that needs this step probably calls it under several other names, with the same (hash, factor, value) order. I could rename every such call site to combine, but adding thin static methods that delegate to combine touches only this class. It also keeps the arithmetic in one place, so no alias can drift from it. I don't know why one of the names is just a.

CompositionKeyHelper has a look-alike combine that takes (value, hash, factor) in a different order. I must keep the HashCodes aliases in HashCodes' own order and not copy that signature. A test should check that each alias returns what combine returns for a null value, a non-null value, and inputs whose product overflows int.